The SignInApple mutation and its sibling operations build their response adapter through the `Adapters.obj(...)` helper. The Apollo API these files target now offers `obj()` as an extension on the adapter instead. These files should switch to that form, so they match newly added operations and keep compiling against the library.

Today `SignInAppleMutation.adapter()` returns `Adapters.obj(SignInAppleMutation_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters`. The new query classes in this package already call `.obj()` as an extension on the response adapter and import `com.apollographql.apollo3.api.obj`. The older mutations are the ones still on the wrapper object. I'll move this file over: swap the `Adapters` import for the `obj` extension import and write `SignInAppleMutation_ResponseAdapter.Data.obj()`. Wrapping the `Data` adapter this way should read the response the same nested-object way as before. I'm not changing the selections or variable serialization.

The same edit goes into SignInGoogle, SignInFacebook, SendSceneView and SendSceneStart. The Facebook KDoc still names `Adapters.obj` and needs updating too. I should search for any other `Adapters.obj` callers. A test should parse a sample SignInApple response and check that `Data` deserializes exactly as it did before.